In the voice assistant popup, a member can attach pictures to a question. When a picked picture cannot be compressed, because the file is gone or unreadable, or when the upload is refused, for example because the sign-in has expired, nothing happens. The picture just never shows up, and the member has no idea why. Both failures should be told to the member with a short message. A compression failure should say the picture could not be compressed. A refused upload should show the server's own reason. In both cases the failed picture stays out of the question's image list.

In VoicePopAdapter, a picked path goes through LUban, which hands the file to Luban and, on success, moves on to the upload. The onError callback is empty, and the comment above LUban says as much: a compression error is dropped silently, so that image never reaches ivList. The upload callback's onFail only writes to the log with Log.e under "imageCommit". So for both failure paths the member sees nothing, and the image list simply does not grow. That is the whole problem. The paths already keep bad images out of ivList, and they only need to speak up.

The smallest honest fix is a Toast in each callback, using the adapter's context. For compression I'll use a fixed message, "图片压缩失败", since the Throwable is not meant for a member. For the upload failure I'll show the string the server returns. That string already carries the reason, such as "请登录" for an expired key, and it is what the log line prints now, so I keep the Log.e and add the toast next to it. I could route the errors back to PopView and show a dialog there. That would mean a new callback path through the popup for no gain. The adapter already has a context and is where the failure is known. I'll update the LUban comment so it no longer says the error is silent.

Edge cases come next. The server's message could be empty. The toast would then be blank, which is worth a look but is no worse than today. Several pictures could fail at once and stack toasts. That is acceptable for a rare path. I also need to keep the existing behaviour that a failed image is never added to ivList. The toasts go only in the failure callbacks, so the success path is untouched.

For tests, I'll drive this through PopView as the screen does. I build a bare Activity with Robolectric and Init a PopView with a single VoicePopBean of type "4", the question row with pictures. Then I feed OnResult a result whose request code is 123 plus VoicePopAdapter.REQUEST_SELECT, carrying a MultiImageSelectorActivity.EXTRA_RESULT list with one path. That matches how the popup receives picker results, and it probably means REQUEST_SELECT needs to be reachable from the test.

One test writes a small real PNG and sets User.getInstance().key to a wrong value so the backend refuses the upload. It waits with Backend.idleUntil for the latest toast to read "请登录". The other creates a temp file and deletes it before picking, then waits for "图片压缩失败". Both assert that pop.getImageList() stays empty, so the message and the exclusion from the list are pinned together.